The relation loaders in OrderDao (contacts, order details and recipients for an order) are hard to read and maintain. They call LongSparseArray, RoomSQLiteQuery and a string-builder helper through cryptic one- or two-letter method names instead of the documented AndroidX API. Some loader constructors also take an unexplained integer argument. Nobody can check the SQL binding or the map lookups, and the code will break as soon as those helpers move. The DAO should use the ordinary public Room and collection API and keep exactly the same query behaviour, so that it can be reviewed and tested.

Each of the three fill methods in OrderDao works the same way. It returns early on an empty LongSparseArray. If there are more than 999 keys, it hands the work to RelationUtil.recursiveFetchLongSparseArray with a loader object. Otherwise it builds an `IN (...)` statement with StringUtil.appendPlaceholders, binds every key in order from index 1, runs the query through DBUtil, and writes rows back into the array. For contacts and details it writes only when the key is already present. For recipients it appends to the per-order list it finds in the map. The logic is sound. The trouble is how it is spelled: `l()`, `j(i)`, `e(key)`, `k(key, v)`, `h(key, null)` on the sparse array, `RoomSQLiteQuery.a_2.a(size, sql)` with `i0` for binding, and `androidx.activity.h_2.c(...)` just to create a StringBuilder. These names are unclear. They tie the DAO to helpers that are not part of any API we should depend on.

The fix is a mechanical mapping to the real methods: `size()`, `keyAt()`, `containsKey()`, `put()`, `get(key, null)`, `RoomSQLiteQuery.acquire(sql, size)`, `bindLong()`, and a plain `new StringBuilder(...)`. I have to watch the argument order on acquire. The current helper takes the count first, and acquire takes the SQL string first, so a careless swap would not compile or would bind wrongly. Bind indices stay 1-based with argIndex starting at 1. The query strings, the column order and the 999 threshold stay exactly as they are. I could keep thin private wrappers with readable names around the odd calls, but that only hides the dependency. Calling the library directly is shorter and matches what the rest of the Room-generated DAOs look like.

The loader for contacts is currently built as `new ContactsLoader(this, 1)`. The trailing integer looks like a selector inside a shared class, which is opaque at the call site. I want each loader to take only the DAO, so the constructor changes and the class has to follow. The same pattern shows up in DraftDao with `DraftFrontImagesLoader(this, 0)`, so that file needs the same treatment: the same sparse-array and query renames, plus its flow callable, which becomes DraftWithDetailsCallable. OrderLoadCallable fills the detail and recipient maps that these methods consume. It has to move to put, containsKey and get too, and it has to reach the database through `dao._db` like OrderDao does, not `dao.database`. Other DAOs using the same helpers probably need the same sweep.

Edge cases are mostly unchanged by construction, but I want to keep them in mind. An empty map still returns before any SQL. In fillRecipients, a null addresseeId never enters contactMap, so the FullRecipient gets a null contact. A key with no matching row leaves the null placeholder in the details map. The cursor is reset with moveToPosition(-1) between the contact-collection pass and the building pass, and that must stay.

A test has to pin behaviour down through the real database, not the internals. Using Robolectric and an in-memory or temporary Room instance, I would insert orders, details, a contact and recipients (some with an addressee, some without). Then I load full orders and assert on each one: the details object, or null when absent; the recipient list in order; and the attached contact, or null for a recipient with no addressee. Upsert and paging order are worth covering in the same class, since they share the DAO. A case with more than 999 keys would exercise the chunked path and confirm the simplified loader constructors still wire up correctly.

Once this compiles against the published AndroidX artifacts and the tests pass, the DAO reads like ordinary Room code. That is the whole goal.